The sprite and layer classes are full of small clutter that makes them harder to read. Examples are temporaries that exist only to be returned, redundant parentheses around casts, no-op arithmetic such as multiplying by 1 or adding 0, and strings built just to be passed on. The cleanup must leave game behaviour, positions and timings exactly as they are now.

In Plane, rect() builds a CGRect into a local rt and then returns it. The centred box comes from the texture content size scaled by GameConfig.kXForIPad and kYForIPad. In the menu flight setup, the time and the start height use (float)(rand) and (float)(startPosRand), where the extra parentheses add nothing. The same habits show up elsewhere. Body, Bomb and MenuLayer keep rect temporaries, MenuLayer's rectRight stores a local before returning it, Bomb rotates by 90*1, BonusLevelUpdate adds 0 to g_score, and GameLayer formats strings into locals before calling setString.

The fix is purely mechanical. I return expressions directly and drop the parentheses around cast operands. For Plane, I have to confirm that removing the parentheses does not change the order of evaluation. The cast binds tighter than division and multiplication, so 1/(float)startPosRand*2 still computes (1/startPosRand)*2, which keeps the 0.75H to 0.3H range the comment describes. The flight time likewise stays 1 + 1/rand for rand in 1..5. Nothing is behavioural, so no new tests are needed. Any existing collision or positioning checks on rect() should still pass unchanged, and a build plus a quick look at the menu planes' start heights is enough to confirm it.